The install-referrer lookup in ReferrerUtil names its provider authorities AUTHORITY, AUTHORITY2 and AUTHORITY4, and one of its URIs is just LITE_URI. The numbering skips 3 and says nothing about which app each one points to. The comment says providers are tried in the order Facebook, Instagram, then Lite, but it takes effort to line that up with the checks that follow. The code should read clearly, with each authority and URI named after its source app. Behaviour must not change at all: same authorities, same lookup order, same columns queried.

Right now the method reads the Facebook app id and builds three content URIs, one per referrer provider: Facebook's katana provider, Instagram's contentprovider, and Facebook Lite's provider. It then calls resolveContentProvider for each authority in turn and parses the matching URI for the first one that resolves. The comment above says only that first provider is queried, even if it returns nothing. The logic is fine. The trouble is the names. AUTHORITY, AUTHORITY2 and AUTHORITY4 are numbered with a gap, and it is unclear why. No URI name matches its authority's naming. Someone reading the if/else chain has to look back at each string literal to see which app a branch handles.

I'll rename each authority to FACEBOOK_AUTHORITY, INSTAGRAM_AUTHORITY and FACEBOOK_LITE_AUTHORITY, and rename LITE_URI to FACEBOOK_LITE_URI so the pairs match. I'm keeping these as local vals rather than moving them into companion constants or a list of (authority, uri) pairs looped over in order. A loop would be tidier, but it changes the control flow. I want this pass to be a pure rename that is easy to review. The string values, the columns array, and the branch order all stay exactly as they are.

Because these are local variables, nothing outside this function references them, and no other file has to change. The risk is a missed rename, where one of the three resolveContentProvider calls or Uri.parse calls keeps an old name. The compiler would catch that. A quick check that each branch pairs the authority with its own URI covers the rest. If a test exists, it should pin down that when only the Instagram or Lite provider resolves, the Instagram or Facebook Lite URI is the one chosen.